The vehicle lock component enum no longer fits the car component contract, which now exposes its warning, invalid and no-value checks and its title and value text resources as functions, not properties. Bring it in line so the leaf pages keep showing the same warnings and texts.

Right now `RemoteEngineVehicleLockComponent` overrides `isWarning`, `isInvalid`, `isNoValue`, `valueTextRes` and `titleTextRes` as `val`s with getters. `CarComponent` declares `isWarning()`, `isInvalid()`, `isNoValue()`, `getTitleTextRes()` and `getValueTextRes()` as functions, so these overrides no longer match. Only `type` stays a property. I convert each override to an expression-bodied `override fun` and keep the logic as it is. UNLOCKED and LOCKED_INTERNAL warn. INVALID is invalid and UNKNOWN is no-value. The value text is `stringRes`, and the title is `mystar_leafpage_res_precondition_checklist_locked_internal`.

I could keep the enums on properties and change the contract instead, but callers such as the status config builder and `VehicleAccessViewModel` read `.isWarning` and `.titleTextRes` in property style. Extension properties on `CarComponent<*>` that forward to the functions let those call sites compile once they add the imports. The sunroof, starter battery and tank enums need the same conversion. A test should check, for each entry, the three flags and both resource ids, including that `stringRes` falls back to `empty_string`.